In NumberSeekBar, the parameter of updateLabel is named "process" when it holds the seek bar's progress value. The name misleads readers of code that positions and sets the thumb label. It should be named for what it is, with no change in behaviour.

Right now updateLabel(int process) receives the current seek bar progress. It uses it three times. First it computes the thumb centre x from actualWidth, the value, seekBar.getMax() and the left padding. Then it measures the text width of offset plus the value. Finally it sets progressLabel's text to the value plus offset. "Process" looks like a typo for "progress", and it hides the link to seekBar's progress and max. I'm renaming it to progress in the signature and at every use inside the method, and nothing else. The arithmetic, including the integer multiply-then-divide order in the x calculation, stays exactly as it is.

This is part of a wider naming cleanup in the project, where misleading local names like width, centerX and datetakenCol are being renamed to match their meaning. Because it is a parameter name, no callers need to change. There's no behaviour to pin down beyond existing label positioning. The build compiling and any current label tests still passing is enough.